When the main screen is recreated, for example after a configuration change, the bottom tabs break. The restored tab fragments are ignored, so duplicates get added or the wrong page stays visible. A recreated screen should keep exactly one fragment per tab and show the tab that was checked.

Today MainActivity's setup assumes a fresh create in which every tab fragment field is null, so it always adds a home fragment. On recreation, though, the fragment manager has already restored the fragments that were added before. The activity never picks those back up, so it probably adds new ones beside them. On top of that, MineFragment only has a constructor that takes a Context, which the system cannot use when it recreates the fragment. I plan to have onCreate walk getSupportFragmentManager().getFragments() and reassign homeFragment, dateFragment, runFragment, adFragment and mineFragment by type, rather than removing and re-adding them. MineFragment also needs a no-argument constructor, and its initView must fall back to hostActivity when context is null.

In MainActivityTest, a test should open every tab, ending on mine, then recreate the activity and idle the looper. It then checks that there are still five fragments and that only the MineFragment is visible while the others are hidden. The restore path that decides which tab is shown after recreation still needs a look to confirm the checked tab wins over the home-at-start logic.